The link precondition in ShaderProgram relies on two public flags named hasTexture and hasLighting. They have nothing to do with textures or lighting. They only record whether a VertexShader and a VertexShader2 were attached. The names mislead anyone reading the link logic or the add path. The flags should be named for the shader stages they track, with linking behaviour left exactly as it is.

The add method sets hasTexture when the shader is a VertexShader and hasLighting when it is a VertexShader2. The link step combines them into hasGoodVertexShader. That value is ORed with the usual condition (!dirty, !linked and validated set) to decide whether linking proceeds. So the flags are presence markers for two shader kinds, and the texture and lighting names are simply wrong. I rename them to hasFragmentShader and hasVertexShader, and the local to hasBothShaders. I also update the comment in the add method that names the flags.

I keep the same class-to-flag pairing: VertexShader sets the first flag, VertexShader2 the second. That keeps this a pure rename with no change in when a program links. It is unclear whether VertexShader really stands for the fragment stage, and that needs a separate look rather than being folded in here. The fields are public, so any caller that reads hasTexture or hasLighting by name would stop compiling; I still need to search the project for such uses. A test should pin the unchanged behaviour. Adding both shader kinds lets linking proceed even when validated is false. Adding only one of them, with validated false, still fails the precondition.